The dungeon view code is full of bare numbers that stand for control codes, tile IDs, cursor modes, upgrade types and stat bar colours: things like `case 10`, `tileID == 13`, `getUpgradeType() == -3` or `0xAA00AA`. A reader has to cross-check other classes to learn what each one means, and the comments lean on the numbers too. The names used for the same values in the tabs and dialogs should replace them, without any change in behaviour, so the key handling, tile drawing and HUD bars can be read and changed with confidence.

Right now DungeonTab compares against raw integers all over. The key handler switches on 10, 11, 2 to 5, 6 to 9, 20 to 24, 25, 13 and 14. The tile renderer tests for 0, 13 and anything at or above 50, swaps tile 13 for 62 on overland maps other than the town map, and draws `TileMapping.mapping[1]` underneath overlays. The HUD checks upgrade type against 0, -1, -2 and -3 and fills bars with hex colours. The on-screen target offset depends on `isCursorsOn() == 10`. Even the message arrays are sized with a literal 4, right next to `HISTORY = 4`.

None of this is wrong, but every literal has a meaning that lives somewhere else, and the comments have to restate it ("Control 11 acts like control 10"). The other tabs, dialogs and the pad code use these same codes, so I want them all to use one set of names. Then a control or tile change only has to happen in one place, and a typo like 12 for 13 is easy to spot.

The mapping has to be exact. Controls: 10 is SELECT, 11 SPACE, 2/3/4/5 are cursor left/right/up/down, 6–9 are F1–F4, 20–24 are F5–F9, 25 is PET, 13 TARGET and 14 DELETE, all taken from GameConstants, which I need to import. Tiles: 0 is Map.EMPTY, 1 FLOOR, 13 CRACKED_WALL, 62 TREE, and 50 becomes the NEEDS_FLOOR threshold. The `>=` comparison must stay as it is. Cursor mode 10 becomes TouchQuest.CURSORS_LEFT. Upgrade types: 0 is none, -3 charge, -1 zen, -2 rage, as Statistics constants. The upgrade-type values are the most likely to get mixed up, so I will check that the -2 branch, which uses the shifting `offset`, ends up under the rage name and that zen still adds 25. The bar colours get named fields for health, XP, charge, zen and rage, and the charge, zen and rage colours are shared between the second and third columns.

I could have added comments beside each literal, or kept local constants only in DungeonTab. Comments drift, though, and local constants would repeat values that the inventory tab, map tab, items dialog and pad access also compare against. So shared constants on the classes that own the concepts are the better fit: GameConstants for input, Map for tiles, Statistics for upgrades, TouchQuest for cursor mode. I'll leave the crack overlay images 81/80, tileset 176 and the 350 pixel offset alone for now, since they are layout and art indices, not shared codes.

The message arrays should be sized with HISTORY. HISTORY is declared below them, but it is a static final, so the instance initializers can use it. The comments that quote numbers need rewording to use the names, including the note about the rage bar position. The other tabs and the pad code need the same treatment so they agree, and I should check that the constants exist with those exact values.

Since behaviour must not change, the test that matters is one that pins the constant values: SELECT is 10, SPACE 11, DELETE 14, CURSORS_LEFT 10, CRACKED_WALL 13, TREE 62, NEEDS_FLOOR 50, and the upgrade types 0/-1/-2/-3. Beyond that, I want to confirm that each control still reaches the same action, for example that F5 activates slot 4 and that SPACE recentres the view while it is panned. The third HUD bar should still show for each upgrade type and at the same x position.